In the pharmacy stock report, when I clear the "from" or "to" barcode field and then type the same barcode again, the article code and name are probably not filled in again. Re-entering any barcode after clearing should always look up the article and fill the fields.

The handler for the "from" barcode keeps the last processed barcode in barOdStari, and the "to" handler keeps its own in barDoStari. When the barcode text field is empty, the else branch parses barOd into sifranOd, writes it into txtSifranOd and clears txtSifranOdNatpis, but it leaves barOdStari as it was. The earlier branch probably compares the current barcode against barOdStari to avoid repeating the lookup. So after the user clears the field, the old value is still remembered, and typing the same barcode again is taken as unchanged and the lookup is skipped. The "to" side has the same flaw.

The smallest fix is to reset barOdStari and barDoStari to an empty string in the empty-field branch, so the next barcode always counts as new. I would rather do this than drop the comparison, because the comparison probably still saves repeated lookups while a barcode is left in place. A test should enter a barcode, clear the field, enter the same barcode again and check that the code and name fields are filled both times, for both "from" and "to".